Each screen passes its server method names, such as "hyr.mobile.luckyTurnTable" and "hyr.mobile.getLuckyTurnList", as raw string literals to requestHttp. Some names appear in more than one activity, and typos cannot be caught at compile time. All API method names should live in one shared place that every screen references. Renaming or auditing an endpoint should then mean one edit, not a search across activities.

Right now WebActivity calls requestHttp with "hyr.mobile.luckyTurnTable" for the lucky turntable request and "hyr.mobile.getLuckyTurnList" for the list. Other activities do the same with their own literals. Some names are duplicated: "hyr.mobile.userDoEditCityDriverProfile" appears in both CityActivity and ProfileDetailActivity, and "hyr.mobile.complaintSave" in both ComplaintActivity and CmptActivity. A misspelled literal compiles fine and only fails at the server. I'm putting these names as constants in a Urls class under common.constant, next to Constants, so that each call site references something like Urls.METHOD_LUCKY_TABLE. I'm choosing this over keeping per-activity private constants, because per-activity constants would leave the duplicates scattered.

Each constant must hold exactly the string it replaces, or the request silently hits a different method. The params, beforeLogin flags and what codes stay as they are. The exception is the two complaint screens, where I'm also replacing the bare 0 and 1 with SUBMIT_SUCCESS and SUBMIT_FAILED. A simple test should assert that each Urls constant equals its former literal.